When a command's result is shown on the assistant screen, its follow-up action never happens. Saying "call 555 0134" with call permission granted only shows the message and places no call. Asking where the apps are shows the help text but never opens the app drawer in its help state. The shown result should carry out its effect while it is on screen, for example after its message is spoken.

Today CommandResultMapper turns a handler's CommandResult into a ResultState that holds only the message, so the result itself is lost by the time the screen draws. The activity's Compose content shows the message and the download controls, but nothing on screen knows what effect the command was meant to have. I am giving ResultState an optional `result` field that the mapper fills in. In the activity I will inject the SlotRepository as `sessionStates`, collect its `state` inside the composition, and when it is a ResultState with a result, call that result's ComposeEffect().

I run the effect from the composition rather than firing it in the mapper. That way it follows what is actually shown, and it can wait for speech. This probably explains why AndroidTextToSpeech is also bound as UiMarker. Idle and other states have no result, so they do nothing. The default of null keeps other ResultState constructions as they are. Tests should idle the main looper and check the started intents: ACTION_CALL to tel:5550134, and "open_app_drawer_help" for the drawer help.